Our Robolectric tests wait for asynchronous server-backed UI in a scattered way. Many test classes borrow `waitUntil` through a static import from `CollectFlowTest` or call `ArticlePageTest.waitUntil`. Other tests carry their own local `waitUntil` and `idle` helpers. So unrelated tests depend on other test classes just to poll a condition. I want one shared place in the test sources for these waits, and every test should use it. Each test should keep waiting for the same conditions it checks today.

Right now `BulletinCommentsTest` statically imports `waitUntil` from `CollectFlowTest` and polls until the comment adapter holds two comments, and later until it contains the newly submitted "求个实拍". `NewEnergyChannelTest` and `BulletinPageTest` borrow the same helper. `PictureScreensTest` calls `ArticlePageTest.waitUntil`, and the small-video tests call unqualified `waitUntil`/`idle`, probably helpers in their own classes or a base class. That coupling is fragile. Moving or changing `CollectFlowTest` would break unrelated tests, and the copies may differ in how they poll and time out. I will add a single `Waits` class in `com.calbedor.main.article` rather than promote one test's helper, because no test class should be a library for others.

The helpers do not all behave the same. The picture and small-video tests probably also need the Robolectric clock advanced while they wait, which suggests paging, delayed posts and idles of 1500 and 300. So I will keep two flavours: `Waits.until` for plain polling, and `Waits.withClock` plus `Waits.idleWithClock(ms)` for clock-driven waits. Each call site keeps the flavour its current helper implies. For this file that means `Waits.until` replacing both `waitUntil` calls, with the `Waits` import in place of the static one. Once nothing references the old helpers I can delete them, but I still need to check every caller across the tests first. Waits should still time out and fail rather than hang, and the existing assertions after each wait stay as they are.